The profile detail dialog's action sheet styles its negative buttons (code 3 for the owner, code 5 for everyone else) as ButtonStyle.NEGATIVE, while the other action sheets are moving to ButtonStyle.CANCEL. These buttons should use the same cancel style so all the dialogs behave and look alike.

ProfileDialogClickListener builds an action sheet through builder.addAction. When MyApp.userId matches dialog.ownerId, it adds a single ShadowViewHolder action with code 3. Otherwise it adds a DEFAULT action with code 4 and a NEGATIVE action with code 5. Both negative-role actions currently use ButtonStyle.NEGATIVE. The same style switch is happening in UserActivityClickListener and ActionClickListener, where the negative-role buttons move to ButtonStyle.CANCEL. If I skip this file, the profile dialog's negative buttons will be the odd ones out.

The fix is to swap only the style on those two actions. Titles, handler codes and the default action stay as they are. I don't need to touch the import here, because this file already calls addAction and not addButton. A test should check that the owner sees exactly one CANCEL action wired to code 3, and that other users see a DEFAULT action (code 4) followed by a CANCEL action (code 5).